Code that deals with the signed-in account refers to the owner type by its full name, AccountOwner, in some places and by other names elsewhere. We want one consistent short name for the account across these files, so that readers see a single concept and future renames stay simple.

Right now ChannelActionCoroutine casts its stashed coroutine slots to AccountOwner in two places. The first is the caseId 0 branch, where tertiary becomes the account next to a CampaignAttribution. The second is pushSettings, where primary is cast to a nullable AccountOwner. Other files are moving the same type behind an import alias from unnamed.AccountOwner under the name Account. Examples are the onboarding selection controller and the avatar candidates card extension. This file already uses aliases of this kind, such as ChatViewModel2 imported as ChatViewModel, so I follow the same pattern rather than renaming the class itself. Renaming the class would ripple through every caller.

Each alias is only visible in its own file, so every file that should say Account needs its own import. This is a type-level change only. The casts resolve to the same class and the runtime checks do not change. The thing to watch for is a name clash: if some other Account type is already imported or declared in this file, the alias would collide, and that still needs a look. There is no behaviour to test beyond the code compiling. The existing tests for the coroutine paths should pass as they are.